The view model behind the card pager is named SmartCardViewModel2, and the name says neither what it holds nor why there is a "2". I want it renamed to something that names its role, the cards the pager pages through, everywhere it is used.

Several places fetch the same view model. In this file, collectDataWithLifecycle gets it from the graph's back stack entry through ViewModelProvider and watches markCompleteResultView so the event detail reloads after a card is marked. SmartCardNavigationFragment, the suppliers and providers, and the tests fetch it the same way, while LXPDetailFragment takes SmartCardNavigationFragment's view model and otherwise falls back to one scoped to itself. Its main job is holding the pager's cards and index, along with things such as markCompleteResultView and currentContext, so I rename the class to SmartCardPagerViewModel. I do not keep a typealias for the old name, because that would leave the "2" in place.

Every import, class literal, type annotation and cast has to move together, including the doc comments that name the class. GoalDataSupplier builds the default key from the qualified class name. If the rename is applied to all lookups at once, they still resolve to one shared instance on a back stack entry. That sharing is what CardPagerTest and PathwayTest should keep confirming: the same pager instance, its card index, and the completion state seen from the detail screen.